The widget update code that builds the tab buttons and the summary boxes uses local names such as id1, id2, id3, id4, idIcon1 and lastIconView for view ids. These names say nothing about which view they refer to. Worse, id4 means the badge label in one place and the padding view in another, and lastIconView actually holds a padding id. This makes the code hard to read and easy to break when someone edits it. Please give these ids names that match what they point at. How the widget looks and behaves must not change at all.

Right now the tab-button code takes four view ids for each slot. It reads id1 from iconIds and id2 from iconSlotIds. Then, in the default style where renderer is null, it reads id3 from frameIds and id4 from labelIds. The ids are then used for visibility, the selected or flat background bitmap, the badge text and the icon image. fillSummaryTabs does the same for the summary cells with idIcon1, id4 and lastIconView. setBadgeText takes a parameter also called id4. Nothing here is broken at runtime. The problem is that the names hide the meaning. A reader has to trace each number back to its array to know whether a call touches the icon, its background slot, the frame or the label.

Two spots are actually misleading, not just vague. In fillSummaryTabs, lastIconView never holds an icon. It is set from slot.paddingId and is used to show the padding to the right of the previous cell. Also, id4 is the badge label in the button code but slot.paddingId in the summary code and in the loop that hides unused slots. Someone moving code between these places could easily mix them up.

My plan is to rename the locals after the arrays or slot fields they come from. That gives iconId, iconSlotId, frameId and labelId in the button code, and iconId, paddingId and lastPaddingId in the summary code. The setBadgeText parameter becomes labelId, since every caller passes a label. I could add comments next to the old names instead, but comments drift, and iconView sits right beside these ids as a real click-target variable. So the names themselves should carry the meaning. I am not moving anything into helper methods or reordering calls. The RemoteViews call sequence stays identical, so the widget output cannot change.

I need to check for clashes. In the button code, iconView must stay separate from the new iconId. iconView is the frame in the default style and the icon in renderer styles, and that assignment must keep the same ids. In the summary code, the new iconId must not shadow a field or another local. idTitle and idHoldCell stay as they are. I should also confirm that no field named iconId, labelId or paddingId exists that the new locals would hide. The frame and label lookups still use slotIndex - 1 after the increment, and that index must stay untouched. The owner tab still hides its label with GONE. A paddingId of 0, which the comment says belongs to slot 5, still skips the visibility call.

While I am in fillSummaryTabs, the loop that hides unused cells reads summarySlots[i] for i below summarySlots.length - summarySlotIndex. I am not changing that logic in a rename. It probably deserves a separate look to confirm it hides the intended slots.

Because this is meant to change no behavior, the useful test records the calls made on RemoteViews. It would render a widget with the default style and a renderer style, an owner tab, a selected tab, a badge count of zero and a positive count, and all five summary slots. The test then checks that the same view ids get the same visibility, bitmap, resource and text calls in the same order. setBadgeText should still produce bold text for positive counts and a plain "0" otherwise.